In several modules, local and parameter names no longer say what they hold, which makes the code harder to read and review. In `_getrealsize` the `LayoutValues` result is called `_su`, the context object `_mon` and the display `_m`. `_activity_create` calls its `LayoutValues` local `_su`, and the checkbox handler `_chver_checkedchange` calls its boolean argument `_isposition` even though it is the checked state. Related modules have the same kind of mismatch. Please give these names that match their roles, and keep the behaviour exactly as it is now.

`_getrealsize` builds a `LayoutValues` and a `JavaObject` that it initializes with the process context. From that it gets the window service, calls `getDefaultDisplay`, and passes a fresh `android.graphics.Point` to `getRealSize`. It copies x and y into Width and Height, logs the height, sets Scale to `DipToCurrent(100)/100`, and returns the result. The logic is sound, but the names tell a reader nothing. `_su` is the result, `_mon` is only a context holder, and `_m` is the default display. `_manager` and `_point` already describe themselves, so they stay as they are.

The names I will use are `_lv` for the `LayoutValues` (short, and it follows the type), `_jo` for the context `JavaObject` (the same name `_activity_create` already uses for its own `JavaObject`), and `_display` for the result of `getDefaultDisplay`. In `_activity_create`, `_su` becomes `_lv` as well. It receives `_getrealsize()` and feeds Height and Width into `setBottom`, `setRight`, `setHeight` and `setWidth`. Using one name for the value on both sides of the call makes the flow easier to follow.

The `_chver_checkedchange` parameter is named `_isposition`, but its branch hides `_label4`, `_spndd` and `_spnmm` when it is true. The value is the checkbox state, so `_checked` is the honest name. Changing a handler's parameter name does not alter how it is called, because the call passes a position and not a name. The method name stays the same, and it is the name event wiring probably relies on.

The same cleanup is needed in the related files. One has its own `_getrealsize` and `_activity_create` that use `rs` and `wind`. I will rename those to `lv` and `display` so both modules read alike. The other file has `_mercatorlatrhumb` and `_tanlatgc`, whose fourth parameter is called `_lat3` although it is subtracted from `_deltalng` and passed to `Sin` as a longitude span. `_deltalng3` fits that use. The existing comment about `Sin(deltaLng)` being nonzero still holds, because the divisor does not change. Other files are part of the pass as well, and I still need to check them for leftover old names.

The risk is a missed occurrence. Any leftover `_su`, `_m` or `_lat3` would either fail to compile or, worse, point at a different variable in the same scope. Inside each method I have to rename every use, including the `LogImpl` argument and the `Scale` assignment. The log tag strings stay exactly as they are, and so do the debug ids. A quick search of each touched method after editing should show none of the old names remaining.

No behaviour changes, so tests only need to confirm equivalence. `_getrealsize` should still return Width and Height from `getRealSize` and Scale as `DipToCurrent(100)/100`, and the activity should still be sized to those values. `_chver_checkedchange(true)` should still hide the three controls. For the geometry helpers, a few fixed inputs to `_mercatorlatrhumb` and `_tanlatgc` should give the same outputs as before, which guards against swapping the fourth argument with `_deltalng` during the rename.